Debug logging is gated on several differently named flags on DebugFlags: debug, DEBUG, enabled, LOG_DEBUG and DEBUG_ENABLED. That makes it unclear which one controls what, and hard to switch all diagnostic output on or off together. Every log site should respect one consistent debug switch.

In MarsScanManager2, the per-package scan log, the runMarsManualScan, reportManualScanStatus and getMarsStatus logs are each wrapped in a check of DebugFlags.debug. Other classes check different names for the same purpose. ActivateActivity, WifiTrigger, WifiRestore, UninstallAskActivity and MarsScanManager use DEBUG. The Action classes and PowerHogAppScanActivity use enabled. AlarmReceiver and SmartScreenCloseAllTask use LOG_DEBUG, and AppStoreWebViewClient uses DEBUG_ENABLED. Toggling logging therefore needs several edits, and any one of them is easy to miss. I'll route every site through a single flag, debugEnabled. Only the condition changes; the guarded Log.d calls stay as they are.

The DebugFlags class has to define debugEnabled. Whether the old names can go afterwards still needs a look, because some files not checked here may still reference them. Removing them would make the compiler flag any leftovers. This is a refactor with no behaviour change beyond which flag controls logging. The useful checks are that the project builds and that, with debugEnabled off, none of these messages appear.